In the live course message screen, when a user is typing a reply to one person and taps a different person to reply to, the unsent text is lost. Switching back later should bring that draft back. Drafts need to be kept per reply target so that switching targets no longer throws away typed text.

In the click handler, tapping a user other than ourselves (`mUuid`) who differs from `mReplyUserId` switches the reply target. It updates the hint and fills `write_comment` from `mTempMessage` for the new target, or empties it. Nothing ever writes the current box contents into `mTempMessage` before the switch, so the lookup only finds drafts that may be saved elsewhere. Whatever the user had typed for the old target is overwritten. I'll check whether anything else populates the map; either way, this switch path discards the text.

The fix is to store `write_comment`'s current text under the old `mReplyUserId` right before reassigning it. It has to happen before the reassignment, or the draft would be filed under the new target. Re-tapping the same target still skips the whole branch, so the typed text stays put. One edge case: `mReplyUserId` may be null or some initial value on the first switch. I need to check that `mTempMessage` accepts that key, since a HashMap would. Empty strings get stored too, which is harmless because an empty draft restores as an empty box. A test should type for user A, switch to B, switch back to A, and expect A's text back, with B starting empty.